The test checking that a request answered only with 503 and no verdict is sent four times and then gives up is flaky. When the whole suite runs, leftover retries from earlier tests can hit its server, throwing off the request count and using up the canned answers. It should pass reliably in the full suite.

Right now errorStatusWithoutAVerdictIsResentThreeTimesThenEnds starts a Capture with five 503 BUSY answers, fires AboutRequest with default arguments, and checks that capture.bodies.size is exactly 4 and that got.ok is false. The problem is probably that earlier tests in the same JVM leave requests still retrying, and those can reach this server too. Each stray request adds to bodies and takes one of only five answers. So the count goes above 4, or the server runs out of replies and the request ends in some other way.

I could try to isolate or cancel the retries left from other tests. That reaches outside this test and depends on how those requests are scheduled. It is simpler to make this test tolerate the noise. I give Capture 40 answers so strays cannot use them all up. I tag this request with a distinctive city, "zz", and count only the bodies whose city is "zz", which must be exactly 4. I also assert that the outcome is neither ok nor an error, so the test shows the request ended quietly after its resends and did not fail for some other reason.